The record date strip works, but its code misleads readers. The cached screen width lives in a shared field named for screen density, so a comment has to warn that the name is wrong. A layout-params variable is called "blur" although it sizes the week label. A date from Analytics.getFirstDate() is called "now". The length of a day is a hand-built millisecond product. I want the names and the day constant to say what they mean, with no change in what the strip shows. Other code may read the shared field, and a wrong name invites misuse there.

In onCreateViewHolder the adapter caches the screen width the first time it runs. If ResourceUtils.screenDensityDpi is zero or less, it stores the displayMetrics widthPixels there. Each cell then gets one seventh of that value as its width. The comment next to it admits the field holds a width "despite the name". That is the clearest problem here. A static field in a shared utility class, named for density but holding pixels, is a trap for any other caller that reads it and assumes it is a dpi value.

The fix is to rename the field to screenWidthPx and drop the apology from the comment. I prefer a rename to keeping the name and adding more documentation, because the name is what other callers actually see. I also don't want to move the cache into this adapter. Other code probably reads the same field, and a rename keeps it shared without changing who fills it. The declaration in ResourceUtils has to change as well. Every other reference to screenDensityDpi across the project still needs a look. Anything that really expected a density from it was already getting a width, and that deserves a note rather than silently keeping the old behaviour.

onBindViewHolder has smaller naming problems. The FrameLayout params for mWeek are held in a variable called blur. It sets the date_size width and height and the date_padding and date_padding_bottom margins, and has nothing to do with blurring, so weekParams fits. Both onBindViewHolder and getItemCount also keep Analytics.getFirstDate() in a local named nowDate. That date is where the strip starts when there are more than seven cells, not the current day. Calling it nowDate is especially confusing in getItemCount, which also computes nowDay and nowYear from the real current calendar. Renaming it to firstDate separates the two.

The seven-cell branch steps the calendar back (weekDay - 1) days. It does this with the literal 24 * 60 * 60 * 1000L, which turns the arithmetic into long. android.text.format.DateUtils.DAY_IN_MILLIS is a long with the same value, so the product stays long and cannot overflow int. The resulting time is identical. Subtracting fixed days of milliseconds across a DST change behaves exactly as before. I am not fixing that here, only naming the constant.

None of this should change behaviour. The cache condition stays "<= 0", the divisor stays 7, and the margins and sizes keep the same dimens. getItemCount still adds year lengths when the first date falls in an earlier year and still raises its result to a minimum of 7. The other files touched alongside this one are probably the same kind of naming cleanup, so I will keep this file consistent with them and not mix in logic changes.

A test should pin down three things. A cell's width equals widthPixels / 7 when screenWidthPx was not yet set, and screenWidthPx / 7 when it already was. With exactly seven items, position 0 binds to the first day of the current week, for example three days back on a DAY_OF_WEEK of 4. With more items, position 0 binds to Analytics.getFirstDate(). A getItemCount case should also check the documented example of 6 being raised to 7, so that the renames in that method are shown to be purely cosmetic.